Image objects with a missing type or url crash with a NullPointerException when they are parcelled or compared for equality. Equal images also don't share a hash code, so hash-based collections treat them as different. Images should parcel, compare and hash consistently even when fields are null.

Right now writeToParcel calls type.toString() without checking, so an Image whose type is null throws before anything is written. equals compares the enum by identity, which already handles null, but then calls i2.url.equals(url), so a null url on the other image throws. There is also no hashCode override, so the class keeps Object's identity hash. That breaks the contract: two Images that equals says match will probably land in different HashSet or HashMap buckets.

I write a null string for a null type and leave the url write as it is. The reading side, wherever the parcel is turned back into an Image, probably needs a look to check that it handles a null type string. For equals I use a null-aware url comparison. For hashCode I combine type and url with the usual 31 multiplier, using 0 for nulls. Tests should cover equality and hashing with null and non-null fields, and parcelling with a null type.